NotificationGuideHelper no longer compiles. It imports AnalyticsLogger from a logging package and calls notification checks on NotificationPermissionUtils, but both have moved during a wider cleanup of shared utilities. The logger now lives in the app's util package, and the notification-enabled checks live in the base module's general PermissionUtils. The helper should point at the relocated classes so the build passes again. Its behaviour must stay exactly as it is: nudge the user about disabled notifications at most once every three days, otherwise advance the dialog sequence.

The helper's checkPermissionAndNotify works like this. If both the app-level notification switch and the notification channel are enabled, it logs and posts an OnSerialDialogDismissEvent so the next queued dialog can show. Otherwise, once more than three days have passed since the stored notification time, it collects a tip for each disabled setting and shows the permission dialog. The logic is fine. What breaks it is that its imports refer to com.lormedex.calridex.tools.log.AnalyticsLogger and com.gj.basemodule.utils.NotificationPermissionUtils. Sibling files are being moved to com.lormedex.calridex.util.AnalyticsLogger, so this one has to follow.

I'll repoint the logger import and switch the utility to PermissionUtils. The method names isNotificationEnabled and isNotificationChannelEnabled and their single Context argument stay as they are. That keeps the edit to renames only, and it keeps this file in line with the other call sites changing alongside it. I could keep a small forwarding NotificationPermissionUtils shim instead, but that would leave two names for the same check. The rename touches the first condition and both branches that add tips.

I still need to confirm that PermissionUtils really exposes both methods with the same signatures and semantics. A quiet change in what counts as "enabled" would alter when the dialog appears. I also need to check that nothing else in the project still imports the old classes. A test should pin down two cases. When both checks pass, the dismiss event is posted and no dialog is shown. When either check fails and more than three days have elapsed, the dialog shows only the tips for the settings that are actually disabled.